The computer opponent is meant to choose among its options at random, but in practice some options are never picked. When it looks for a card of two types, it always takes the first type. When it picks a card of any type, type 2 is never chosen. When it plays another card, the last type and the last candidate card in its lists are never chosen. This makes the opponent predictable and partly ignores its own hand. Every candidate should have a fair chance of being picked, and the method comments should describe what actually happens.

Every problem here but one is an exclusive-bound mistake with Random.nextInt. In findCardOfTwoTypes the draw is rand.nextInt(1), which can only return 0. As a result, card_spot_second is always overwritten with card_spot_first, and the second type is never returned. In pickCardOfAnyType the draw is rand.nextInt(3). Values 0 and 1 return card_first and card_secnd. The next check tests selected_type == 1 again, which can never be true at that point, so card_third, the type-2 slot, is never copied into card_forth, and 2 simply falls through to the type-3 slot. In playAnotherCard both random picks use nextInt(size - 1), which gives 0 to size - 2, so the last entry of sType and of sCard can never be selected.

The fix is to give each draw the real number of choices. That means nextInt(2) for the two-type case and nextInt(4) for the four-slot case. The duplicated condition becomes selected_type == 2, so that 0, 1 and 2 map to the type-1, type-4 and type-2 slots and 3 falls through to type-3. Both list picks become nextInt(size). I prefer to keep the existing structure of returns and fall-through instead of rewriting these methods around a lookup table. The control flow is already correct once the bounds and the one condition are right, and a small change keeps the review focused. The method comments and the inline comments currently describe the broken behaviour, so they must be updated in the same change.

Edge cases: both list picks stay behind the size > 1 guards, so nextInt never receives a bound of zero or less, and a single entry still gives index 0. In findCardOfTwoTypes and pickCardOfAnyType the method can now return a slot that was never chosen before. I still need to look at how those slots are filled when the hand has no card of a given type. If a slot can be left at a "not found" value, a random draw could now return it where the old code never could.

Because each method creates new Random() inline, a test cannot seed it. The test should instead call each method many times on a hand that contains every relevant type and assert that every possible slot, type and card shows up at least once. It should also assert that a single-entry list always returns that entry.